Several activities and fragments compare and set activity result codes with a bare -1, and comments explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named constant instead, with no change in behaviour.

In LoginCodeActivity.onActivityResult, the check for a successful registration is written as resultCode == -1. When it passes, the code reads "pwd" from the returned data, adds the mobile with its spaces stripped, passes both back with setResult(-1, ...) and finishes. A comment has to explain that -1 is RESULT_OK. Android's RESULT_OK is -1, so replacing the literal with the constant keeps behaviour the same. It also makes the comment's first clause unneeded, so I trim it to the part about passing the password and mobile back.

Activities inherit RESULT_OK, so here it needs no qualifier or import. PurchaseFragment is a fragment and needs Activity.RESULT_OK plus an import. The same swap applies in ChooseColorActivity, PanDianListActivity and StockOrderDetialActivity. In StockOrderDetialActivity the -2 branch stays a literal because it is a custom code. A test only needs to confirm that a successful registration still returns "pwd" and "mobile" with an OK result.